The chat screen crashes in three situations. The first is when a picked image cannot be resolved or decoded: the path is null or the file is not a readable bitmap. The second is when a voice message upload fails after the chat session is gone, or when the message cannot be found. The third is when the user presses backspace right after a ":" that has no earlier ":" before it. Each of these should fail gracefully. The image case should show a short "image retrieval failed" toast. The voice case should still show the failure message. Backspace should delete a single character.

In the image-picking result handler, `realPath` is passed straight into `BitmapUtil.readExifRotation` and `BitmapFactory.decodeFile`. The decoded bitmap then goes into `rotateBitmap` and `saveBitmap`. A null path, or a file that does not decode, gives a null bitmap, and that probably crashes inside `rotateBitmap`. My plan is to decode once, up front, and only when `realPath` is non-null. If the result is null, I show the toast "图片获取失败" and `break` out of the case, so no empty picture file gets saved or sent. Decoding first also makes the decode-and-check one step and avoids a second decode. I keep the EXIF read after the check so it never sees a null path.

In the voice upload `onFailure` callback, `chatSession.findMessage(messageId)` is dereferenced without a check. I guard against both a null `chatSession` and a null result, and only then set `STATUS_FAIL`. The toast, the `MSG_MESSAGE_UPDATE` handler message and the reset of `voiceSending` stay unconditional. That way the UI state is still restored.

In the emoji backspace logic, `lastIndexOf(":")` returns -1 when there is no earlier colon. `delete(-1, selectionStart)` would then throw. I only do the whole-code delete and early return when the index is at least 0. Otherwise the code falls through to the existing single-character delete. Tests should cover four cases: a pick with an undecodable file shows the toast and sends nothing; a voice failure with a missing message does not crash; typing ":" then backspace removes just the colon; and a full ":code:" is still deleted whole.